The settings fields in GameState are called configC through configG, with accessors to match, such as getConfigF and setConfigE. From those names nobody can tell which one is music, sound effects, vibration, pad mode or touch mode. Readers of SettingMenu, UiSound and the tests have to trace every use to find out. Each setting should carry a name that says what it controls. The save format and behaviour must stay exactly as they are.

At present GameState keeps five bytes, configC=3 and configD, configE, configF, configG=1. The uses tell what each one is. UiSound only plays music when configF is nonzero and only plays effect tones when configE is nonzero. In SettingMenu, slot 2 toggles configD and vibrates on enable. Slot 3 stores 3 or 4 in configC, and only 4 counts as checked. configG decides whether all four toggles are built and whether slot 0 starts highlighted. I'll rename the fields to music, effects, vibration, padMode and touchMode, and rename the getters and setters to match. A wrapper or comments on the old names would only leave two vocabularies side by side. The save and load order has to stay byte for byte: music, effects, vibration, padMode after flags, and touchMode is still not written. The doc comments on reset and save need the new names too.

Every caller has to move together: SettingMenu's setup, toggle and buildItems code, UiSound's play, resumeMusic and effect, and SettingMenuTest. Other callers probably exist elsewhere and still need a look. The test should keep pinning the same behaviour under the new names. Turning music off leaves the player null. Toggling vibration off and on leaves it at 1 and vibrates for 100 ms. Tapping effects clears it and silences tones. A save followed by a load restores music and effects as 0 even after setMusic(1).